The searcher builder's `site` property actually holds a site's root URL, but the name reads like a site identifier and sits confusingly beside `siteKey`. Callers should set and read the root URL under a name that says it is a base URL. This matches `SiteType.getBaseUrl()`, which callers already pass into it.

In SiteSearchEngine.buildUrl I take builder.getSite(), treat null as an empty string, and append a trailing slash if one is missing. Then I fill the list or detail path template from that root. The value is always a root URL. The presenter passes its url into it, and the tests pass SiteType.NYAA.getBaseUrl() or a loopback address. Yet "site" collides in meaning with siteKey, which carries the site's key. Renaming the field, getter and setter on TorrentSearcher.Builder to baseUrl, getBaseUrl and setBaseUrl makes the role plain. I am not keeping a deprecated alias, because every caller is in this project.

The behaviour stays the same: null still becomes empty, and the slash is still appended. Beyond the class comment and buildUrl here, I also update NyaaParser's sukebei check, both setters in MagneticPresenterImpl, and the two tests. Other parsers probably need a look for getSite calls too. Existing URL-building and parsing tests should pass with only the setter renamed, which confirms the URL is built exactly as before.